When a result streams a file to the response, the input stream stays open if reading or writing fails partway. Separately, a template path that begins with a placeholder skips the template-folder containment check entirely. Both should behave correctly: always close the file, and check every templated path.

In the file-streaming branch, the dispatcher copies from `fis` to the servlet output stream in 1024-byte chunks and closes `fis` only after the loop finishes. If `read` or `write` throws, for example because the client disconnects, `fis` is never closed and the file handle leaks. I'm wrapping the copy loop in try/finally so `fis.close()` always runs. I'm leaving `fos.close()` as is, because the container owns the response stream. A test can use an input stream that throws mid-read and check that it still gets closed.

In `isInsideTemplateFolder`, the early return uses `idx <= 0`. A template with no "${" (-1) returns true, but so does one starting with "${" (0), which skips the prefix comparison altogether. Only the not-found case should return early, so the condition becomes `idx < 0`. With idx 0 the prefix is the empty string. I still need to check how the remaining code resolves an empty prefix. A test should cover a template that begins with a placeholder.